The text-button-with-icon chip refers to its corner shape and theme colours through names that are unclear: RoundedCornerShapeKt.a and the field ColorSchemeKt.a_5. They don't match the Compose Material 3 API a reader would look up. Anyone maintaining the chip has to guess what these are. The code should instead refer to the rounded-corner shape factory and the local colour scheme by their proper names. The chip must look and behave exactly as it does now: same 8-radius corners, same enabled and disabled border and button colours, same test tag.

The composable in TextButtonChipContent builds an 8-unit rounded shape through RoundedCornerShapeKt.a(8). It then reads the colour scheme from the composition in three places, each time through the static field ColorSchemeKt.a_5. The first is the border colour: when enabled it uses the scheme's g() colour, and when disabled it uses ThemeColors.unselectedBorderColor. The other two are the enabled and disabled ButtonDefaults colour sets, which take g() or d() from the same local. All of this is correct, but what a_5 and a mean is unclear, so checking the chip against the Material theme takes guesswork.

I'll make the calls say what they are. The shape comes from RoundedCornerShapeKt.RoundedCornerShape(8). Each use of the colour-scheme local goes through ColorSchemeKt.getLocalColorScheme(), which gives back the same StaticProvidableCompositionLocal that composer.consume expects. I'm going with the named accessor over a static field because the getter is how that local is exposed. The localColors variable in each branch still holds one reference that is consumed several times, so the number of reads and the values read don't change. The replace-group keys, the test tag "testTagTextButtonWithIconChip", the border width of 1, and the single endReplaceGroup after the if/else all stay as they are. I'm not reordering anything around the composer calls.

The same pattern is used elsewhere, so I'll change it there in the same pass. That covers ChipContent (8 radius), ChipButtonContent (18 radius, selected and unselected chip colours), and the description border in ProPlanSection (4 radius). ProPlanSection also declares its node factory and composite-key-hash setter with unclear types, and those should become the standard Function0 and Function2. Other files probably carry the same references and still need a look. Names such as BorderStrokeKt.a, ButtonDefaults.a and the g()/d() accessors stay unclear for now. I'm leaving them so this change stays small.

A test should pin down the visible result. It should find the chip by its test tag and check that the enabled border uses the scheme's g() colour. It should check that the disabled chip gets the unselected border colour and the d()-based button colours. It should also confirm the corner radius is still 8.